RichVideoView is the only kit view a host app cannot skin. The class is closed and its slots (title, subtitle, progress bar, play button, video surface, maximise button, controls layout, banner) are private, so a host cannot subclass it and put its own widgets in them the way it already can with LoginView, RegisterPasswordView or IntroView. Even if it could, the play, maximise, surface-tap and seek handling would not reach those widgets. The video view should be subclassable, and its controls should work when a skin supplies them. Any slot the skin leaves empty should simply be skipped.

Today RichVideoView is a final class. Every widget reference is a private nullable var, and setViewModel is private too. bindViewModel sets the play and fullscreen drawables from the view model through safe calls. No click, surface or seek listener is attached anywhere in that path. So a host skin has nothing to subclass, no slot it can fill, and no public way to push a view model and trigger a redraw. Other kit views follow a pattern: they are open classes with protected slots, and the example skin fills them with plain widgets. I want the video view to follow that same pattern so that an example RichVideoView skin can sit beside the others.

I'll make the class open, turn the eight widget slots into protected vars, and make setViewModel public. The mediaPlayer and viewModel fields stay private. For the handlers, I could attach them once, for example in a slot setter or at init. But a skin assigns slots in its own initialisers, which run after the base constructor, so an init-time attach would find nulls. Instead, like LoginView, I attach them at the end of bindViewModel on every redraw. Safe calls mean an unfilled slot is skipped. The play and maximise buttons get onTapPlayButton and onTapMaximiseButton, the video view gets onTapWholeSurface, the surface holder gets this as its callback, and the progress bar gets this as its seek listener. I still need to confirm that this class actually provides the SurfaceHolder and SeekBar listener interfaces, and that those tap functions take a View.

Setting a click listener again just replaces the old one. Calling addCallback on every bind is different, and I need to check that it doesn't register the same callback more than once. A test should build a subclass that fills some slots, call setViewModel, tap play and maximise and check the handlers fire. It should also confirm that a skin missing the progress bar or video view binds without crashing.